After a watchlist item is saved from the dialog, the watchlist screen reloads its list by running its own resume lifecycle step again. That is wrong: a reload is a plain data refresh, and invoking resume from inside it can trigger unrelated resume-time work and confuses lifecycle tracking. The list should refresh without the activity being resumed again.

refreshWatchlist in WatchlistActivity is documented as reloading every item from WatchlistStore into the adapter, and the dialog calls it after a save. Before it fetches WatchlistStore.getItems() and passes the items to adapter.setItems, it calls super.onResume(). That call is the problem. It drives the framework's resume path from inside an ordinary method, so anything that listens for resumes, such as the application's activity lifecycle callbacks, sees a resume that never really happened. The fix is simply to drop that call. The reload needs only the store read and the adapter update. I don't want to go the other way and move the reload into onResume, because that ties data refresh to lifecycle events rather than to saves.

In addTest-style coverage (addRenameDelete), I'll register a lifecycle callback on the application after launch. I'll build it with a reflective Proxy that counts only onActivityResumed. Then I'll add and save "Banks", assert the list contains "1|Favourite" and "2|Banks", and assert the resume count is still zero. That pins down both that the list reloads and that no resume fires.